When the chicken hits a straw bale, the game enters its falling state. But while it drops it can still overlap the same bale, or another one, on later frames. Each time that happens the crash handling fires again, so the hit sound (or whatever p_RenderChannel does with the tapper channel) can replay over and over during the fall. A collision should register once per flight. Once the chicken is falling after a hit, further overlaps with bales should be ignored until it lands.

In p_RenderStraw, when t_draw is set, the code checks the chicken's fixed x of 75 and its chickenY against each of the four bales (strawX/strawY indices 0 to 3). The horizontal window is ±30 and the vertical window is ±155. On any overlap it sets gameState to 8 and calls p_RenderChannel(this.tapper). The comment says state 8 stops the bales, while p_RenderChicken keeps applying gravity until the chicken reaches the ground and state 9 begins. So during state 8 the chicken moves vertically through a bale that no longer moves. Its x stays inside the bale's band, and chickenY can stay within the vertical window for many frames. Every one of those frames re-enters the branch and calls p_RenderChannel again. That is the repeated trigger.

The simplest fix is to add gameState!=8 as the first condition of each of the four bale tests. Then nothing inside the if/else chain runs once the crash state is set. I considered returning early or wrapping the chain in one guard. That would be tidier, but I'm not sure what else in this method after the chain depends on running in state 8, so I'm keeping the guard local to each condition and leaving the nesting as it is. I also don't want to clear or change t_draw, because drawing should continue during the fall.

Edge cases: the guard only covers state 8. If p_RenderStraw still runs with t_draw in state 9 or later, an overlap there would set gameState back to 8. That probably needs a look at where this is called, but it is outside this change. A test should fly the chicken into a bale, then step frames while it falls through the bale's vertical window. It should check that p_RenderChannel(tapper) fires exactly once and that state 9 is still reached on landing.